The notification broadcast receiver refers to the androidx core notification and back-stack helpers through short, opaque names such as h_2, e_2 and p_2, and calls one-letter methods like p, j, g, e, i, h, b and k on them. These names don't match the public androidx API, so the code is hard to read and review. It also probably breaks when the library is updated or used as published. The receiver should use the public NotificationCompat and TaskStackBuilder classes and their documented methods. The notification must look and behave exactly as it does now.

Right now the receiver builds a notification with h_2.e_2 on the "Gumball Splash Adventure" channel. The chained calls set the launcher icon, a white colour, a content intent into FullActivity, auto-cancel, the app name as the title, and a fixed text. Next it creates a p_2 stack builder for FullActivity and adds resultIntent. It asks for a PendingIntent with request code 0, using FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. It puts that PendingIntent back in as the content intent and posts the result under the fixed id 1980. None of this can be checked against the androidx documentation, because the names say nothing about what they do.

I'm mapping each call to its public counterpart, based on how the call is used. On the builder: p is setSmallIcon, j is setColor, g is setContentIntent, e is setAutoCancel, i is setContentTitle, h is setContentText and b is build. On the stack builder: j is create, i is addParentStack, g is addNextIntent and k is getPendingIntent. The arguments, the flag expression, the notify id and the order of calls all stay the same. That includes the first setContentIntent, which the second one overrides. I'm leaving that duplicate alone because this is a naming change, not a change in behaviour. I'm not writing a small wrapper to hide the odd names, because using the documented classes directly is the whole point.

Related code is being converted the same way. StartIntentSenderContract and its test are moving from a_2/d_2 to ActivityResult and IntentSenderRequest, so this receiver should follow that pattern. The raw 335544320 flag passed to PendingIntent.getActivity isn't part of this rename, so I'm leaving it as it is. Anything else in the project that still imports the opaque androidx names needs a look. Those imports will probably stop resolving once the real classes are the only ones on the classpath.

A test should send the broadcast under Robolectric and check that exactly one notification is posted with id 1980. It should confirm the title comes from the app_name string, the text is the fixed string, the channel id is right, and auto-cancel is set. It should also check that the content intent is the one from the task stack and not the first getActivity intent.